In the photo picker grid, every thumbnail shows its select button, even when the picker is opened to crop a single image. In crop mode the user is meant to pick one photo and go straight to cropping, so a multi-select checkbox on each tile is misleading and invites taps that do nothing useful. The selection button should be hidden on every tile whenever the picker is in crop mode. In all other modes it should stay as it is today.

In the adapter's getView, all three branches force holder.imageButton to View.VISIBLE. Those branches are the second list with single select, the second list with multi select, and the plain photoPaths list. None of them looks at whether the picker runs in crop mode, so the select icon appears even though in crop mode tapping the image should lead to cropping, not toggling a selection. I'm assuming the adapter already has a cropMode field. It is used here without being declared, so I still need to confirm where it is set. The fix is to make the visibility conditional in each branch: View.GONE when cropMode is true, View.VISIBLE otherwise. The rows are recycled through the holder, so every branch has to set the visibility explicitly rather than only hiding it once. Otherwise a reused view could keep the wrong state.

I'm keeping the click listener on photoGridItemSelectIb as it is. A GONE view can't receive taps, so leaving the listener in place does no harm. I'm choosing GONE over INVISIBLE so the button takes no touch area and no layout space. Beyond that, the code after the visibility call still sets the icon to common_icon_choose_s in places. That is harmless on a hidden view. A test should check that with cropMode on, the button is GONE in all three branches, and that with cropMode off it is VISIBLE.